The Dagger component for the album screens still wires its cached, component-scoped flag use case through a module factory named FlagFactory. That factory is being renamed across the project to UpdateLocationUseCaseFactory. The album component needs to refer to it under the new name so it keeps compiling and still gets the same shared use case. The other components need the same update.

Right now DaggerAlbumComponent imports FlagFactory. It builds networkAvailable by wrapping FlagFactory.create(builder.activityModule, userRepositoryProvider, threadExecutor, postExecutionThread) in DoubleCheck.provider. So the first get() runs the factory, and every activity this component injects shares that one result. The comment above that assignment names FlagFactory too. Once the factory class goes by UpdateLocationUseCaseFactory, the import and the create call in this file no longer resolve. The fix is to point both at the new name and keep the same arguments in the same order. The DoubleCheck wrapper stays, so scoping is unchanged.

I'm not renaming networkAvailable or touching its type. The other components keep their own field names as well (booleanUseCase, permissionProvider, flagUseCaseProvider, loginStatusProvider). That keeps this a pure rename with no behaviour change. The comment has to follow the rename so it doesn't name a class that no longer exists. The sibling components (Picker, Video, Main, Common, Wallet) need the same import and create-call update. Anything else that still references FlagFactory needs a look. A build of the whole project is the real check. A test could pin down that two get() calls on networkAvailable return the same instance.